LexBottomTrayDelegate_Factory declares thirteen provider fields, from broadcastProvider through theatreModeProvider, but has no constructor that fills them in. The factory therefore cannot be built with its dependencies, and any instance it would produce has nothing behind its providers. It should accept all thirteen providers when constructed and keep each one. This is what lets the full-screen bottom tray delegate be wired up and created through the factory like other instance factories.

The factory implements InstanceFactory and holds one private InstanceProvider field per dependency: broadcast, chatRoom, hearts, view, startTime, tray, trayHelper, stats, dms, moderationState, wrapper, startTimeWrapper and theatreMode. Nothing assigns them, so whatever builds the delegate from these providers would find them empty. The simplest fix that matches the factory pattern is a public constructor that takes each provider and stores it in the field of the same name. I'm keeping the fields as they are and not moving to setters or a builder, because a constructor makes every dependency required and keeps the class easy to follow.

The Javadoc just below explains the hard part. Several names don't match their types: hearts is an InstanceProvider of ChatRoomStateController, and startTimeWrapper is of FullscreenChromeDelegate.PlaybackPositionHelper. The argument order follows the constructor's types. So I give each parameter its exact generic type, nested types included (StartTimeSource.StartTime, PlayModeUtil.PlayModeWrapper), and keep the order of the field declarations. I assume that order follows the delegate's constructor and still need to confirm it. Callers that build this factory probably need updating to pass all thirteen providers. A test should construct the factory with a distinct stub provider for each slot and check that the delegate it produces gets each dependency in the right slot. Hearts and startTimeWrapper are the slots most likely to be swapped.